Sign-in routing decides the next screen by comparing result codes against bare numbers such as 0, 1, 2 and 3. Nothing ties those numbers to the screens that return them, so a change there could silently break navigation. The checks should compare against named values owned by the returning activities, with routing behaving exactly as it does now.

In onActivityResult, the LockReasonActivity branch reads the "action" extra and opens the password change screen only when it equals 0, otherwise onboarding. The EmailLoginActivity branch reads "action" with a default of 1 and maps 1 to onboarding, 2 to the unlock screen with the "message" extra, and 3 to password reset. These literals are a private contract with the other activities. The fix is to compare against constants on those activities: LockReasonActivity.OPEN_PASSWORD_FORM, and EmailLoginActivity.ONBOARD_RESULT_CODE, LOCK_RESULT_CODE and FORGOT_PASSWORD_RESULT_CODE. Defining them on the returning activities is better than defining them here, because the activity that sets the extra should own its meaning.

Those constants need to exist with values 0, 1, 2 and 3, or routing changes. The setResult calls in those activities probably still use literals and need a look so both sides share one value. The getIntExtra default stays the literal 1. It only matches onboarding while ONBOARD_RESULT_CODE is 1. A test should pin down each action value leading to its screen, and a missing extra leading to onboarding.